In the Mediation class, every log call in initializeModules and onExecTickLogic repeats the literal "Mediation" as its tag. Related code elsewhere also hard-codes version strings in several places. The same identifier should be defined once and reused, so that renaming or filtering logs stays consistent and no call site drifts out of step with the others.

Right now, initializeModules reflectively loads a provider class and calls its getInstance, then logs success with Logger.debug. Each of its five catch branches, for ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException, passes the literal "Mediation" to Logger.exception. onExecTickLogic does the same in its catch. Nothing is broken, but the same string appears in seven places. Any rename or typo fix means touching each one, and it is easy to miss one and end up with inconsistent tags in the logs.

I'll replace each literal with TAG. TAG needs to be a static final String field on Mediation, or to come from an accessible shared constant, and I still need to check whether it exists already or has to be declared. Its value should stay "Mediation" so that existing log filters keep matching. I'm leaving the separate catch blocks alone instead of merging them, because that would be a behavioural restructuring outside this cleanup. This goes with the same move elsewhere toward Cfg constants for the client and API versions. A test only has to show that the log output still carries the same tag.